When the app reconciles saved podcast and audio episodes against the files on storage, the file-existence check looks up the cache service on its own instead of using the cache the reconciling code is already working with. If the service is unbound or replaced partway through, episodes whose files are really present can be judged missing and lose their downloaded state or be reset. Each reconciliation pass should judge every file against the same cache it is updating, in every screen that does this.

Right now `cachedFileExists(String)` reads the `audioCacheService` field each time it is called and returns false when that field is null. Its callers, the two reconciliation passes, already hold a local `cache` and use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. The local is probably taken from the same field when the pass starts, but the helper rereads the field for every item. If the service disconnects while the loop is running, and the field is probably cleared on disconnect, the helper starts returning false. The rule "downloaded but file missing" then fires, and `setDownloaded(..., false)` or `setStatus(..., NONE)` is applied to items whose files still exist. A rebind to a new instance would likewise mix two services within one pass.

The fix is to have the caller pass its `cache` into the helper so the whole pass uses one reference. I could instead null-check the field again inside each loop, or copy the field at the top of the helper. Both still read shared state separately from the caller, so the mismatch would remain. The null, null-name and empty-name guards stay as they are, and so does the `getFilePath` plus `File.exists` logic.

The same helper and the same two-pass pattern appear in several activity classes. Each one needs the new signature and all four call sites updated. Any other callers of `cachedFileExists` elsewhere in the project still need a look. A test should check that a pass whose `cache` is non-null keeps a downloaded item with an existing file when the field is nulled mid-pass. It should also check that a missing file or unavailable storage still clears the flag or resets the status to NONE.